PrintableTypeNameGetter lives in an internal visitors package, yet hover and editor code in the IEC 1131 logic layer relies on it. It should move to a public AST-visitor package so that consumers stop depending on internal packages and the API boundary stays clean.

Right now this file imports PrintableTypeNameGetter from com.dravera.pas.hal.internal.visitors, next to hover helpers such as FunctionBlockParamHoverVisitor and HoverStructInfoBuilder. Code outside the hal bundle reaching into an "internal" package is the smell. It probably breaks or strains package-export rules, and it ties callers to an implementation detail. The visitor is a general AST utility that turns a type node into a printable name, so it belongs in com.dravera.pas.hal.astvisitors. Exposing the internal package wholesale would leak everything else in it, and copying the class would leave two copies to keep in sync.

The class moves as is and keeps its name, so each consumer only needs its import line changed. This file and the other editor-side class that imports it both need that update. I still need to search the project for any remaining reference to the old path, including bundle export lists, because a stale one would fail to compile or resolve. No behaviour changes, so the existing hover tests should pass unchanged. A compile of the dependent bundles is the real check.